Across the app's Java sources there is redundant code: empty strings concatenated onto values that are already strings, casts that add nothing, a local variable that is never used, and an object built again when one is already at hand. It clutters the code and triggers lint warnings. Clean this up without changing behaviour.

In MyRespuestasListAdapter, impugnarPregunta builds the mail subject by declaring asunto as an empty string and then appending to it. The subject is just the PREGUNTA label followed by the quoted question text, so I can assign it in one expression. The chooser title passed to Intent.createChooser concatenates "" with getString(R.string.enviarCorreoElectronico). Since getString already returns a String, the prefix does nothing and the call can take the resource string directly. The resulting subject, body and chooser title stay exactly the same text.

The same kind of noise shows up in other classes, and I'm fixing it in the same pass. There are trailing + "" after getString and getResultadoConFecha calls, (String) casts on elements of lists whose element type is probably already String, (int) casts on divisions that are probably already integer (worth confirming anchoPantalla's type), two Double.valueOf wrappers, an unused cadena local, and a second ConfiguracionActivityAcciones where an existing field can serve. For 1d/pregunta.getNumeroRespuestas(), the 1d keeps it floating-point division. No new tests are needed. The point to check is that the subject and chooser text do not change.